The sound-state helper and the counting page carry needless ceremony: temporary variables that exist only to be returned, `== true` comparisons on Boolean results, placeholder locals standing in for literal true/false, and redundant parentheses. It should be tidied so it reads plainly, with behaviour left exactly as it is.

In SaveSoundState, GetSoundBackgroundState and GetSoundCountingState each read a preference into a local Boolean and then return it. I can return the getBoolean result directly. The default stays true, so a missing key still means sound on. In GintiPage, BackgroundSoundEnableDisable and MuteGintiCountingSound compare those getters against true. onClick declares Boolean i=false and k=true only so it can pass them to SaveSoundCountingState. A comment is needed just to say what each one means. Passing false and true directly makes that comment unnecessary.

The getters still return a boxed Boolean. If I drop `== true`, the value is unboxed instead of compared. getBoolean returns a primitive that gets autoboxed, so it is never null and the result is the same. I am keeping the return type rather than changing it to boolean, because other callers may depend on it, and that needs a look before I change it. I also drop the extra parentheses around String.valueOf(i + 1) and around the KEYCODE_BACK check. A test should check that toggling the music button saves false and then true, and that unset preferences read as true.